Debug logging across the app goes through a helper with an unclear, single-letter name, called either fully qualified as org.xutils.common.b.e.c(...) or through an imported `e`. Nobody reading it can tell what level a message logs at, and the imported `e` collides visually with exception variables named `e`. I'd like every one of these calls, including the question-page builder in NewTopicRootActivity, to use the logging library's readable LogUtil API at the matching level. The message text and app behaviour should stay the same. That makes logging easier to read, search and control.

Right now NewTopicRootActivity logs through org.xutils.common.b.e.c(...), written out fully qualified each time. The record it reads in onCreate, the page count in buildPageTypes, each QuestionPageType before it starts NewTopicActivity, the writing-page state in addWritingPages, and the spoken-question branches for queType 31, 32 and 33 are all logged this way. Other classes do the same thing, some fully qualified and some through an imported `e`, and ReportActivity also calls `e.b(...)` in a catch block.

The problem is readability, not correctness. `e.c` says nothing about what it does or which level it logs at. The fully qualified form clutters long lines. In a class like GuideActivity, where a `catch (DbException e)` sits right beside the call, a bare `e` would be confusing or would clash outright. That is probably why some files spell out the full package. xUtils already ships a LogUtil class with named level methods, so I'll use that rather than write a wrapper of my own.

I could switch straight to android.util.Log, but that needs a tag on every call and would skip whatever debug switch the library applies to its own logger. I could also keep the odd helper and add a comment. That leaves the unreadable call sites in place. LogUtil.i keeps the call one argument wide, and it imports cleanly without clashing with exception variables. I'm treating `c` as the info-level call and mapping it to LogUtil.i. I'm mapping the single `b` in ReportActivity's ExecWithErrorCode handler to LogUtil.e, since that call logs a stack trace. That mapping is probably right, but I should confirm that `b` and `c` really are error and info before relying on it. I also need to check whether LogUtil suppresses output unless debug mode is on, because that could silence messages that show today.

Each message string stays exactly as it is, including the escaped Chinese text and the ">>>>>>>" markers, so anyone grepping existing logs still finds them. The arguments are still evaluated eagerly. "mQuestionRecord " + record is fine with a null record. questions.size(), pageType.toString() and question.toString() behave just as they do now. Nothing in the control flow around the calls changes: the isFinishing() guard, the "666" wkType reuse of mQuestionTypes, and the positionInView and netPosition bookkeeping are all left alone.

Each touched file needs an import of org.xutils.common.util.LogUtil. Where a file imports org.xutils.common.b.e, that import gets replaced. Where a file had no import because it used the full name, the import is added. That covers ReportActivity, DetailItemClickListener, WordPopupWindow, GuideActivity, NewReadArticleFrament and HomeworkListFrament, plus further files I still need to sweep. A project-wide search for org.xutils.common.b.e and for leftover `e.c(` and `e.b(` calls should come back empty when I'm done. Along the way I need to make sure I don't rename any local `e` that is really an exception variable.

Tests should pin down that nothing but logging moved. The build has to compile with no references to the old helper left. Running through a topic session should still produce the same pages in the same order and open NewTopicActivity with the record. The info lines, such as the page count and first position, should still appear in logcat at info level, and the error path in ReportActivity should still log the stack trace at error level before sending message 3.